The business sheet's "discover" button label refers to its color and font-weight values through cryptic identifiers, `on` and `cf0`. Readers cannot tell what `on.c` or `cf0.l` mean. These should be replaced with descriptive names that match the naming now used on the other screens, so the label's styling is readable. Rendering must not change.

Today `buttonLabel` draws the `org_discover` string through `TextRenderer.b`. It passes `on.c` in the color slot, `cf0.l` in the font-weight slot, and the typography read from `BusinessSheetLocalTypography`. All of this runs only when `impl.O(changed & 1, (changed & 17) != 16)` holds; otherwise it calls `impl.R()`. The names `on` and `cf0` say nothing about their role. The lists, report and my-list screens are moving `cf0` to `ScreenFontWeight` at the same time, so this file would otherwise be the one place still importing the old name. That makes it the right moment to switch.

I am only renaming what the file refers to. I use `ScreenFontWeight` to stay consistent with the other files. For the color holder I pick `BusinessSheetColorCompanion`, following the per-screen pattern in neighbouring names like `BusinessSheetTypography`. I keep the member selections `.c` and `.l` exactly as they are, along with every other argument and the skip condition. Before relying on this, I still need to confirm that `on` is actually renamed to `BusinessSheetColorCompanion` at its declaration, and that no other user of `on` is left behind. A compile plus a screenshot or snapshot of the sheet should pin down that the label's color and weight are unchanged.